The request callbacks and HTTP request classes have leftover logging scaffolding: they read the tag constant and build "onException" and other message strings that are never used or logged. This is dead work on every request. It should go, and behaviour must stay unchanged.

In RankingRequestCallback, onSuccess reads VideoRequestManager.TAG into a local that nothing uses. onFailure does the same, and also builds an "onException. type=" string that is thrown away. The only real work is posting message 3 or 4 to owner.handler with the region and exception type, then clearing owner.isLoading. The unused locals and string building carry no meaning. The better fix is to drop them outright rather than route them to a real Log call, because the goal is to cut noise, not to add logging.

The same pattern appears in RequestCallback, the search requests, AdNativeListRequest and NativeMvRequest, so they get the same cleanup. Where a Header loop becomes unused, its import goes too. The existing Log.e and Log.d calls on the URL stay. One edge case: exception_type.toString() would throw on a null type, and that no longer happens. Tests should check that both callbacks still send the same message codes and arguments and still reset isLoading afterwards.